If the splash activity is closed before its delay runs out, the pending callback still fires afterwards and navigates to the online list from an activity that no longer exists. Leaving during the splash should cancel that navigation, so nothing opens unexpectedly and the finished activity is not kept alive.

Right now openSplash posts an anonymous Runnable to the activity's Handler with postDelayed. The delay is m_appMarketWait, which can be set to 2000 in one branch. When it runs, the Runnable calls goBackToOnlineList. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the callback still runs against a dead activity. That can start navigation unexpectedly, and the queued message holds the activity in memory until it fires.

I'll keep the Runnable in a field and add an onDestroy that calls handler.removeCallbacks on it when it isn't null. The null check covers the case where openSplash never ran. I prefer this to removeCallbacksAndMessages(null) because it cancels only the splash navigation, in case the same handler is used for other posts. A test should destroy the activity before the delay ends and check that goBackToOnlineList never runs.